The receive-in-stock history record cannot hold several facts of a receipt that the RECEIVEINSTOCKHISTORY table stores and the persistence code reads and writes. Those facts are the stock-room location, the grade reservation, the unique garment (if any), the receive date, whether the receipt was exported to the Kardex Shuttle, and whether the received quantity has since been checked out completely. Without them, a history row cannot be traced back to its location, reservation or garment, and it cannot be reported on. The business object needs to carry these values.

Today ReceiveInStockHistory carries the receipt's product, size, grade, stock room, reason code, customer and quantity, with plain getters and setters. The data layer for this table, PDReceiveInStockHistory, lists STOCKROOMLOCATION_ID, STOCKRESERVATIONPERGRADE_ID, UNIQUEITEM_ID, RECEIVEDATE, EXPORTEDKARDEXSHUTTLE and CHECKEDOUTCOMPLETELY in its insert, load and update statements. Its bind and read code has to get and set these on the object, so the object has to expose them.

For the location, reservation and unique item I plan to store plain long IDs instead of object references. The object graph stays light, and the meaning is simple: 0 means none. For uniqueItemID, 0 marks non-unique quantity. The data layer's setId helper already writes NULL for IDs that are not positive, so this fits. The receive date is a java.sql.Timestamp so it goes straight through setTimestamp/getTimestamp. This needs the only new import, and the value can be null until it is set. The two flags are booleans with is-style getters. Each field gets a short javadoc line that says what it means, and nothing else in the class changes.

The rest of the work sits in other places. The bind and read methods in the persistence delegate must map these fields in exactly the column order of TABLE_FIELDS. Callers that record receipts probably need to fill them in, and that still needs a look. A test should create a history row with each new field set, including a null receive date and a zero uniqueItemID. It should then load the row back and check that the IDs round-trip, that zero comes back as 0 from a NULL column, and that both flags keep their values after a store.